The guide screen decides how it behaves from two separate settings: one chooses between the animated and plain pages, the other chooses which image list to load. Nothing keeps them in agreement, so the screen can pair animated pages with the wrong image list, which may be longer than the animation data it relies on. I want one switch between the common guide and the individual animated guide, so images, animation and page indicator always match. The pager adapter should also use the standard support-library adapter API so the class is readable and works with the updated base activity.

Right now GuidePagerAdapter extends a base class named `ab` and overrides `a(Object)`, `a(int)` and `b()`. It is unclear what these are without looking them up. From their bodies they are the item position (always POSITION_NONE), the fragment for a position, and the page count. Mode selection is split between two flags. `settings.isDynamicGuide()` decides three things: whether fragments are built with `newInstanceWithAnim`, whether the GuidePageIndicator is wired and shown, and whether `imageIdGroups` is filled. `settings.isIndividual()` picks between `guide_image_res_individual_array` and `guide_image_res_array`.

That split is the real problem. The comment in `getFragment` says that in dynamic mode `imageIdGroups` needs an entry for every page, and that it holds three, so the string array must be no longer than three. If dynamic is on but individual is off, the adapter probably indexes `imageIdGroups` with positions from the common array, and that array is not guaranteed to fit. I will put every one of these decisions on one condition, `!settings.isCommonGuideEnabled()`. The individual array and the animated fragments then always go together. I could keep both flags and add a check that they agree, but that keeps two settings that never make sense apart.

I am also moving the adapter to FragmentPagerAdapter and naming the overrides `getItemPosition`, `getItem` and `getCount`. The behaviour stays the same: POSITION_NONE, lazy cached fragments, and a count equal to `imageNames.size()`. `applyStatusBarStyle` becomes public because the base activity probably declares it public now, and an override cannot narrow visibility; I still need to check BaseActivity. The SplashActivity callers (`show(getSupportFragmentManager(), ...)`, `ResourceUtils.getAppNameResId`) point the same way. Any other code that still calls `isDynamicGuide()` or `isIndividual()` needs a look so it can be moved to the new setting.

Edge cases: page 0 is built in the constructor, so `imageNames` must not be empty. Its last-page flag is true only when the list has one entry. In the common mode `imageIdGroups` stays null and must never be read, and `pageIndicator` is never assigned, so nothing outside the dynamic branch may touch it. Tests should cover both values of the setting. With the common guide enabled: plain fragments, no indicator, and the common image array. With it disabled: animated fragments, a visible indicator, the individual array, and an `imageIdGroups` entry for every page. The last-page argument should be true only at index `size() - 1`, and `getCount` should match the number of images loaded.